The join announcement for the third plugin author is broken. It is keyed to the wrong player name, "DevFour", and when it fires it announces "DevTwo". The author DevThree should get the same delayed login broadcast as the other authors, naming DevThree, and a test should prove it.

In the join handler, the second author check compares the player name against "DevFour". Its scheduled broadcast then says "Plugin author, DevTwo has logged in!" So when DevThree joins, nothing is announced, and the message that does exist names the wrong person. I'll change the check to match "DevThree" and make the broadcast text say DevThree too. The 50L delay and the coloured BloodFX prefix stay the same so it matches the DevOne block above it. A shared name list would be tidier, but fixing the two strings in place keeps this small.

The existing test authorLoginIsBroadcastAfter50Ticks only covers DevOne and Carol. I'll add a "join DevThree" step and expect DevThree's broadcast right after DevOne's. Both appear after "tick 49" and the single "tick", and nothing else appears before "tick 100". That confirms the timing is the same, the order is right and it isn't announced twice. The regex matches the prefix of the DevThree line loosely.